Inside SectionComposer.invoke, the lambda parameter and the locals that build the episode list have generic names: obj, arrayList, it. A reader has to trace the code to learn that the list holds only the episodes of one season, the ones whose season equals seriesKey. We want these names to say what the values are, and the nearby comment should match. Behaviour must not change at all. The goal is to make this section easier to review and maintain, in line with the same naming cleanup going on in related classes.

Right now invoke takes an Object named obj and casts it to LazyListScope. It calls getClass() on the result so that a wrong type or null fails before any section is added. Later it walks episodes with an iterator named it and copies into arrayList every element whose MediaItem season equals seriesKey. That list's size, an ItemsIndexedLambda, an ItemsLookupLambda and an ItemsSection all refer to arrayList, and they are passed to composeScope.items. The names tell the reader nothing. The comment that says size must stay in step with arrayList only makes sense once you already know what arrayList holds.

My plan is a pure rename. The parameter becomes scope, the list becomes seasonEpisodes, and the iterator becomes episodeIterator. The comment will refer to seasonEpisodes. I considered restructuring the loop, for example with a stream filter. I'm not doing that, because it could change when ClassCastException is thrown for an element that isn't a MediaItem, and the comment says every element must be one. The lambdas and the section hold a reference to the same list, so keeping a single mutable list and a single size read keeps their behaviour the same. Renaming the parameter doesn't affect the Function1 override. The other local names, such as itemKeySelector, itemsKeyLambda, indexedLambda, size and episode, are already readable enough, so I'll leave them alone.

Since nothing changes in behaviour, no new test is needed. Existing tests should still pass. It is still worth checking that a scope with mixed seasons lists only the episodes matching seriesKey, with a count equal to that filtered size. A null or non-LazyListScope argument should still throw before any section is added.